The function in CalendarDataManager that returns a day's calendar cell for a yyyyMMdd key has no declared return type. Callers, Java code especially, see only an inferred flow type. The cell should be exposed explicitly as a flow of a nullable CalCell, so callers know a missing day yields null.

Today getFirstRowsMostPopularTheme(dateKey) is an expression-bodied function. It maps roomDbHelper.observeCalendarYear(dateKey) through mapLatest, casting each emission to CalendarCellRoom? and passing it to mapToCalCell. The doc comment promises the result is null while the day's data is missing, but nothing in the signature says so. The type is whatever the compiler infers from mapToCalCell. Java callers and anything going through ConfigFetcher's untyped flow helpers therefore get no clear contract.

I am declaring Flow<CalCell?> explicitly and importing Flow and CalCell. I am not changing the mapping, because the behaviour is already right and only the contract is implicit. I need to check that mapToCalCell actually returns a CalCell-compatible nullable type, or the declaration will not compile. A test should pin that a missing day emits null and a present day emits the mapped cell.